The README's start run, which only runs with -Dtest=AppStart, is meant to show where the app gets to for a new user. Today it stalls on the intro screen, because moving past it takes a tap on the last intro page and the run never makes that tap. Its time budget (-Dstart.seconds, default 6) also starts counting before the first screen is built, so a slow first setup eats into it. The run should get past the intro the way a new user does, give the app its full budget once the first screen shows, and record that step in the printed trail.

Right now AppStart fetches the manifest's launch intent, works out the stop time before the loop, then builds each activity it is sent to, adds its simple name to the trail, and idles the main looper 50 ms at a time. Two problems follow. The clock includes the cost of setting up the first activity, which under Robolectric can be large. And IntroActivity just sits waiting for a tap that never comes, so the run always finishes on the intro screen. I will leave the deadline at zero until the first screen has been built and compute it only then. The loop condition has to treat zero as "not started" so the loop cannot end before that.

For the intro I will act like a user rather than bypass the screen. Starting the next activity directly, or setting whatever flag the intro sets, would skip the code the README run exists to exercise. So when the built screen is an IntroActivity, I get pager_introActivity, move it to item 5, which I take to be the last page, and idle the looper so the page gets laid out. ViewPager keeps only a few pages as children, so I click any child that has click listeners instead of assuming a child index. Other pages probably have no listener, so the extra clicks should do nothing. Still, I should confirm the page count and that only the last page can be clicked. I also add "(tapped the last page)" to the trail so the output says what happened.

The tap probably sends HTTP requests through xutils. The runner now waits up to 5 seconds for each of those threads after each test, so replies that come back within that wait do not land in the next test's looper. A run should show a trail that goes from IntroActivity, with the tap noted, on to the next screen.